FullPlayerPresenter and the detail page activities carry throwaway local variables that only alias a field or hold a value for one use, plus redundant casts. This noise makes the player and detail code harder to read. It should be tidied without changing behaviour.

In FullPlayerPresenter, the method that starts playback copies mAssist into a local AssistPlay named play, and the only use of that local is the setDataSource call. A few lines later, mAssist is used directly for attachContainer. The play-record insert branch works the same way: it stores StringUtil.stringToMD5(playKey) in vodid only to pass it straight to setVodId. I'll inline both. The call order stays as it is. The DataSource is still built after the group values are stored, and attachContainer still comes after the source is set, which the existing comments depend on.

The detail activities have the same pattern: temporary copies of zyURL and videoVo, a boolean around UserUtil.checkAuth, an ANDROID_ID local that is returned at once, and findViewById casts that generics make unneeded. The cast on getMovPlayUrlList().get(groupPlay) can only go if that element type already fits showPlaySheetDialog's parameter. That needs a compile check. Nothing here is meant to change behaviour, so existing playback and record-saving tests should pass unchanged, and no new test is needed.